The countdown/count-up timer view slowly falls behind real time. Each tick is scheduled a fixed second after the previous one ran, so any lateness in the main thread piles up, and over a long countdown the displayed time and the moment it finishes drift noticeably from the wall clock. The timer should stay anchored to real elapsed time, including after it is paused and resumed.

Right now setStopTime and continueCount post the tick callback with postDelayed(tick, 1000), and tick re-posts the same way before running the callbacks. A run of tick happens a bit after its nominal time whenever the looper is busy or the message is late. Each new delay is measured from that late moment, so the error accumulates one tick at a time. Across a long countdown this adds up to a visible lag.

My fix is to keep a reference point in uptime at which elapsed was zero. Every tick is then scheduled with postAtTime at base plus (elapsed + 1) seconds, so a late tick doesn't push the later ones back. I use SystemClock.uptimeMillis because that is the clock postAtTime uses. When counting starts, base is the current uptime. On continueCount I shift base back by elapsed seconds so the resume lands a full second after the resume moment, as before, instead of firing at once for the time spent paused. All three scheduling sites go through one helper so they can't disagree. A test should use a controllable looper/clock, delay ticks artificially and check that the schedule still lands on whole-second boundaries from base, and that pause then continueCount resumes with a full second to the next tick.